The operating-hours view for a park's favourites breaks once the park's POI flow emits. That flow (i3_2.E) delivers the park's wait times only, but this provider treats them as POIs that already carry their wait times. The POI side of the favourite hours therefore fails or comes out wrong. Each of the park's POIs should be paired with its matching wait time, the same way the attractions list pairs them.

Today `OperatingHoursProvider` combines `events` and `pois`. It casts the POI flow's list straight to `List<PoiWithWaitTime>` and hands that, with the events, to `hoursEventMapper`. The cast is unchecked and erased, so it passes. The trouble surfaces later, when the mapper reads an element as a `PoiWithWaitTime` and finds a wait time there. That probably throws a ClassCastException on the flow's dispatcher. I could change the upstream flow to emit full POIs, but other consumers probably rely on what it emits now, so I keep the fix local.

The provider will build the pairs itself. It loads the park's POIs through `dataSource.loadPois(id, ...)` with an EXPIRES cache policy, so a stored list is reused and a fetch happens only when needed. That matters because this runs on every emission of the combined flow. Each POI is matched to a `PoiWaitTime` by FIMS id. A POI without a match gets a null wait time rather than being dropped. The wait-time list stays typed loosely: `filterIsInstance` ignores anything that is not a `PoiWaitTime`, and `associateBy` keeps the last entry if a FIMS id repeats. A test should feed in a wait-time emission plus stored POIs. It should check that each POI reaches the mapper with its own wait time, that unmatched POIs carry null, and that nothing throws.